The app currently discards the response from the invite-evaluation call. Screens that invite a VIP price evaluation need the server's price data, not an empty result. We also need a way to confirm a recycle time on a goods source order so users can lock in pickup.

Right now `vipprice` in `CoreService` posts to goodsSource/inviteEvaluation and is typed as `LiveData<ApiResponse<EmptyResult>>`. Whatever the server returns about the price is thrown away. `CoreRepository.getVipPrice` and the `auth2` stream in `FindsspplyModel` inherit that empty type, so nothing downstream can read it. The cause is the declared type on the Retrofit method. The fix is to declare a proper `VipPriceResult` response type and thread it through the `NetworkBoundResource` generics in the repository and through the view model's `LiveData`. Keeping `EmptyResult` and parsing the body by hand elsewhere would fight the call adapter, which takes the response type straight from the method signature.

Separately, I'm adding a `userOrder` endpoint at goodsSource/confirmRecycleTime that takes a `UserAllRequest` and returns `EmptyBoolenResult`, like `cooperate` does. Every caller of `vipprice`, `getVipPrice` and `getAuth2` has to compile against the new type, so observers in the UI probably need a look. A test should check that a sample inviteEvaluation response deserializes into the new result's fields.